Two list screens lose their place after a failed "load more". On the comment list, and probably the leader's job list opened from a leader's detail page, a pull-up that fails leaves the next pull-up skipping a page, so rows go missing for good. Separately, on the comment screen, tapping a comment to reply, cancelling, then opening the plain comment box still sends the new comment as a reply to that person. Paging should resume where it stopped after a failure, and a fresh comment should answer nobody and show its default hint.

In CommentActivity, both Callback failure handlers only call stop(). The page counter is probably advanced before a load-more request goes out, so a failure leaves it pointing one page ahead. The next pull-up then asks for the page after the one that never arrived, and those rows never appear. The leader's jobs screen, opened by clicking textJobs on HunterDetailActivity_ and showing listJob, probably pages the same way, but I still need to look at its failure path before changing it.

For the comments I decrement page in failure only when listComment.getPullLoading() is true. A failed pull-down refresh probably resets the page rather than advancing it, so rolling it back there would be wrong. Moving the increment into success would also work, but it touches every caller that sets page before the request. The guarded decrement is the smaller change and matches the stop() cleanup that already runs there. I apply the same guard to both failure handlers so every paged request behaves the same.

The reply problem sits in the dialog opener. When comment is null, the current code leaves toUser and parentId as they were, and the existing comment admits a target left by a cancelled reply can carry over. I add an else branch that clears both fields and sets realEditComment's hint back to "说点什么...". Otherwise a leftover reply hint would still show on what is really a new top-level comment. The comment in that block needs rewording to match.

The tests should pin both fixes. For the leader's jobs, I sign out, open leader "1", add 20 copies of job j8 so there is a second page, and read the true total from getOwnJobDesc. Then I wait for 20 rows, make the next "/job" request fail, pull up, and wait for loading to stop. A second pull-up must bring the row count to exactly that total, and a finally block removes the copied jobs. For comments, I post 21 comments on c3, wait for 20 rows, make "/comment" fail once, and pull up twice; the list must reach 21. Then I tap "评论21", cancel the reply dialog, and open the comment box from editComment. I check the hint is "说点什么..." and post a comment. The newest comment must have no toUser. I expect pullUp, rows and clickRow to be helpers in the Screens base; if any is missing I add it there. XListView must be imported for the typed list references.

Edge cases are a failure arriving after loading already stopped, when the guard keeps page unchanged, and a pull-down failure, which should only stop the spinner. The waits on getPullLoading going false keep the second pull-up from racing the first. Exact row counts show whether a page was skipped or duplicated.